On the e-challan preview screen, background work keeps running after the user leaves. The submit and DL-type loading tasks are never cancelled when the activity is destroyed. Those tasks can then finish against a dead screen, which wastes network and battery and risks crashes or stray dialogs. Leaving the screen should stop any of these tasks still in flight.

onDestroy in EChallanPreview already cancels dlTypeTask and submitTask when they are non-null and not FINISHED. Those checks never fire, though. The click handlers start the work with new ChallanSubmitTask().execute() and new DlTypeLoadTask().execute(), so the fields are never assigned. I'll store each new task in its field before calling execute, and the existing cancel logic will then apply. onDestroy also calls super.onDestroy() between the two cancel blocks, and probably calls it again further down. That is an ordering mess and possibly a double call. I'll remove the mid-method call and keep a single super.onDestroy() after all cancellation, but that tail still needs a look to confirm it is there.

Tapping "Yes" again replaces dlTypeTask, so only the latest load is tracked, and an earlier run can outlive the screen. Calling cancel(true) interrupts the task and also makes it run onCancelled instead of onPostExecute. Each task's onPostExecute or isCancelled handling probably needs checking so the UI isn't touched after destroy. EChallanPreviewPHP, GetChallanDtls and GetChallanDtlsPHP need the same fix. A test should start a submit, finish the activity, and check that the task reports cancelled and no dialog appears.